The case list on the home screen does not page reliably. Pulling up should add the next cases exactly once, even when new cases have appeared on the server since the last pull, and pulling down should show the first page again, not keep the extra pages. I want this behaviour pinned by a test on the home screen so that paging and refreshing cannot silently go wrong again, with duplicated or missing cases, or a refresh that leaves stale rows.

The home screen test covers filtering but not paging so far. Nothing checks what happens when the list grows through the pull layout's load-more and refresh callbacks on the home fragment. The list shows two header rows before the cases, and a first load seems to bring ten cases. A later page can come back short, and the next pull up then has to decide what is new. That is where rows most likely get duplicated or dropped. A refresh also has to replace the accumulated rows rather than append to them. I still need to look at how the fragment tracks its page and merges results to be sure which of these actually fails.

I call onLoadMore(null) and onRefresh(null) directly on the FirstPageFragment found in the fragment container, because that is what the pull layout calls on a pull up and a pull down. Driving the real drag gesture under Robolectric would be fragile and would test the layout, not the paging. To get enough distinct cases, a small helper copies the first server experience and gives it its own id and customer name, then appends it. This keeps every row's text unique, so a set of rows shows duplicates directly.

The test fills the server to fifteen cases and expects two headers plus ten rows at first, then two plus fifteen after one pull up. It then adds one more case to the now short second page and pulls up again. That must yield sixteen distinct rows and two plus sixteen items, so only the newcomer is added. Finally a refresh must give exactly the first page's rows again, in order.